Saving and loading a game does not work with the table's match state. The save code is still written against an older state type and field names, such as roundsPlayed, fouls, lives and sharksRound, that no longer describe what the table holds. The table's state is the match state that the simulation plays and the replay store records. Saving and loading should store and restore the real match fields for exhibition, sharks and tournament games. The record layout should stay the same so each value keeps its slot, and resuming a game should bring back the actual match.

Today save() reads GameState.table.balls and GameState.table.state as a SimulationState and switches on state.mode. Only modes 2, 3 and 4 write anything. load(mode) stores the mode into the state before it switches, so an unknown mode stays in the state even though nothing is loaded. writeState appends five records per ball. It then appends fifteen state records in a fixed order: six counters, then players[1]'s name, score and two more ints, one table-wide int, then the same four for players[0]. readState pulls them back by fixed ids 81 to 95. Sharks adds one more record, which lands at 96 with 16 balls.

The problem is that the table's state is a MatchState now, created in GameSimulation. The simulation, the replay store and the view all work on its fields: phase, level, mode, aimAngle, playerCount, firstHit, pocketCount, firstPocketed and nameIndex. The counters SaveGame names, roundsPlayed, shotCount, breaks, fouls, pocketed, passes, rackCount and sharksRound, are not part of that type. The game mode the save dispatch cares about lives in level, not mode. The simulation picks opponents by level, for example level 4 sets nameIndex to 14. So SaveGame has to be retargeted at MatchState.

I keep the record layout exactly as it is and only change which field fills each slot. Phase, aimAngle, playerCount, firstHit, pocketCount and firstPocketed take ids 81 to 86. Each player's wins and group take the old lives and penalties places. Mode takes 91, and nameIndex takes the sharks-only record at 96. The save switch and the load assignment move from mode to level. Because the ids stay fixed, the delete-then-recreate logic in saveExhibition and the other save methods still holds: a fresh store starts at id 1 and the hard-coded ids keep lining up. I could renumber or reorder instead, but that would touch the ball ids and the loaders for no gain. I also keep the same string encoding through Integer.toString and parseInt.

One trap: GameSimulation builds the state as an anonymous MatchState subclass that re-declares every field. Reads through a MatchState reference, which is how SaveGame and ReplayStore see it, would hit the base fields while the simulation writes the shadows. The shadow declarations have to go, leaving only the initializer that sets mode to 1 and level to 5. MatchState then has to declare those fields publicly so code in the rms package can reach them. I should also confirm that GameSimulation.PlayerSlot really exposes wins and group as ints, and that the view reads state.playerCount for the cycling it does.

Edge cases stay as they are. An unknown level still writes nothing and still leaves level set on load. A missing record still surfaces as a RecordStoreException, with the fields read before it already updated. Non-numeric text still throws NumberFormatException. A store written before this change will load by position into the new fields, so the values will be misread. That probably deserves a look, but it does not change the layout.

A test should save and load each of levels 2, 3 and 4 and check that every ball's position and flag comes back. It should check that each of the fifteen state fields returns to its own slot, with players[1] and players[0] not swapped and mode at 91. For sharks it should also check that nameIndex returns from id 96. Another case should confirm that a level outside 2 to 4 writes no store and that load keeps that level.